When a deep link is opened and the launcher activity is not around, the link crashes instead of opening its screen. This happens, for example, after the app is restored in a way that skips the launcher. The store layout image page, the decoded web URL, and the general deep link flow screen all fail with "PXPSDKFlow context may not be null." A link from outside the app should open its screen whether or not the launcher is still alive. Users should not lose the link or see a crash just because of how the process came back.

In DeepLinkRouterManager there are three places that start a screen: the STORE_LAYOUT_IMAGE_PAGE branch, the web-URL branch, and startFlowActivity. Each one takes AppHolder.get().launcherActivity and throws a RuntimeException when it is null. Whether the link works therefore depends on the launcher activity still being held. After a restore that does not pass through the launcher, that reference is null. An incoming deep link then throws instead of routing. The cause is the hard requirement for an Activity context, not anything about the link itself.

I could keep the throw and first force the launcher to start. That adds a detour and delays the routed screen. I prefer to fall back to a context that always exists. I'll add a private flowContext getter that returns the launcher when it is kept and otherwise NotificationRouter.session.application. That holder is probably already used for the application-level session, but I should check that it is initialised before any deep link can arrive. Putting the choice in one getter means the three call sites cannot drift apart.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or the platform rejects the start. I'll add that flag to the CalneFenActivity intent and to the DeepLinkFlowCommonActivity intent. I'll add it even when the launcher is used, so behaviour does not depend on which context won. For the web-URL branch the intent is built inside Intent().openUrl(activity, decodedUrl), which I don't control here. I need to check whether openUrl adds NEW_TASK itself, or whether it ends in GeneralWebApplicationActivity.start, which already sets that flag. If neither is true, that path still fails from the application context. Also, the launcher may now start these screens in a new task. I should confirm the back stack still looks right when the launcher is present.

A test should take a deep link from outside, for example through DeepLinkRecognizeActivity, without the launcher alive. It should assert that the next started activity is DeepLinkFlowCommonActivity, with the router type and link parameters as extras and the NEW_TASK flag set. It should also assert the same for the store layout page with its PARAM_STORE_CODE extra and for the web URL route. A second case should run with the launcher present to show routing still works there.